The credit card carousel row in the home deal list has no handle for its "more" link in the title row, and its card carousel is reachable only as `cardList`. Adapter code for the credit card category needs both views by name, the carousel under the `recyclerView` name that other rows use.

Today the credit card holder binds three views in its constructor: the title (`txt_title`), the carousel `cardList` (`cy_credit_card`) and the ad disclosure text. Adapter code that wants to show, hide or wire a click on the category's "more" link has nothing to reach it through. Other holders are getting named row parts at the same time, for example the deal holder's badge, tag and info views, so this holder should follow the same pattern. I will bind `moreView` from `R.id.txt_more`. The layout probably defines that id in the title row, but I still need to check, because if it is missing `findViewById` returns null and callers would have to cope with that.

For the carousel I will not run a second lookup or rename `cardList`. Renaming would break existing callers. Instead I make `recyclerView` an alias of the same instance, so the layout manager, adapter and spacing set up on `cardList` apply to both names. A test should check that `recyclerView` and `cardList` are the same object, and that `moreView` resolves to the `txt_more` view.